In the user input pop-up, the checkboxes for multi-selection search filters sit in a local variable called `tmp`, both where they are built and where their checked state is read back into the selection items. The name says nothing about what the variable holds, so the code is harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Two methods in this class use a local named `tmp`. One builds a `CheckBoxTouch` for each `SelectionItem` of a `SearchItemTypeMultiSelection`: it creates the box with `createChkBox`, sets its preferred width to `SEARCH_FILTERS_COMPONENT_WIDTH`, stores it in `m_multiselectionMap` under `item.m_Name`, and adds it to `multiOptionInerCont`. The other method, probably `updateItemsSelection()` as the nearby comment suggests, loops over the same items and looks up each box in the map by `m_Name`. When the box is not null, it copies `isChecked()` into `item.m_IsChecked`. In both places `tmp` is really the item's checkbox, so I'll rename it `checkBox`. That fits the type and reads naturally next to `item`.

This is a pure rename of a local variable. The cast, the null check, the map key and the call order stay as they are, so nothing observable changes and no new test is needed. The existing behaviour is still worth keeping covered: each item's checked state should round-trip through its box, and an item with no entry in the map should be left untouched. The same cleanup of vague names is happening elsewhere too, such as `bes` in `BaseScreen` and `tmp` in `SearchScreen`, so I'm following that convention.